The QR-confirm response message class in the login-lite proto package does not compile against the standard protobuf-java runtime. It refers to types and methods with unclear short names where the protobuf API expects the regular ones, and it imports its parser from a package the parser no longer lives in. I want this class to build against the real `com.google.protobuf` library, with the same wire format and behaviour as now. That way QR login confirmation responses can be parsed and serialized. The sibling response messages need the same treatment.

Right now `QrConfirmRsp` leans on things the protobuf runtime doesn't provide under those names. It imports `Kb` and `na` from `b.k.b` and uses them where an unknown-field set and an extension registry belong. It calls `x()`, `w()`, `f()`, `y()` and `g(tag)` on `CodedInputStream`. It calls `e(...)` and `i(...)` on the output stream, and `a(...)` and `d(...)` on `CodedOutputStream` for sizes. `.a(...)` on the field accessor table is meant to initialise accessors. The builder overrides `e()` for the accessor table and calls `g()` and `h()` after building and after each mutation. Its parser import points at `app.login.proto.lite.parser.QrConfirmRspParser`, while `LoginLiteProto` already comes from `app.login.parser`. The meaning of each call is clear from context, but none of these names resolve against the library the package is compiled with. So the class probably fails to build at all.

The fix is to map every one of these to the standard protobuf-java name. I choose each replacement from what the surrounding code already implies, and I keep the logic as it is. The tag comments spell out the wire types. Tags 10, 26, 34, 42 and 58 are length-delimited string fields, so `w()` becomes `readStringRequireUtf8()`, which matches the `writeString` calls used for those same fields on output. Tag 16 is the `Errcode` enum, so `f()` becomes `readEnum()`. On output, `e(2, …)` becomes `writeEnum` and `a(2, …)` becomes `computeEnumSize`. Tag 48 is field 6 as a varint held in an `int`, so `y()`, `i(6, …)` and `d(6, …)` become `readUInt32`, `writeUInt32` and `computeUInt32Size`. `x()` is `readTag()` and `g(tag)` is `skipField(tag)`. `Kb.b()` is `UnknownFieldSet.getDefaultInstance()` and `na` is `ExtensionRegistryLite`.

On the builder, `e()` must become `internalGetFieldAccessorTable()`. Otherwise it doesn't override the `GeneratedMessageV3.Builder` method, and `@Override` would fail. `g()` after `buildPartial` is `onBuilt()` and `h()` is `onChanged()`. The static `AbstractMessage.Builder.a(result)` in `build()` is `newUninitializedMessageException`. I could instead write thin adapter classes under the short names and leave this file alone. But that keeps unclear names around and hides the real API from anyone reading the parsing code. Calling the library directly is simpler.

The edge cases to keep intact are the existing behaviours the comments describe. A repeated tag overwrites the earlier value, so the last occurrence wins. Tag 0 ends the loop. Unknown tags are skipped until `skipField` returns false. `errcode_` is only written when it differs from `Errcode.SUCCESS.getNumber()`. `serverTime_` is only written when non-zero, matching `getSerializedSize()`. Reading `serverTime_` as uint32 into an `int` means values above the signed range come back negative, which matches how it is written. Choosing `readStringRequireUtf8` over plain `readString` matters: malformed UTF-8 in a string field now raises `InvalidProtocolBufferException`, which the constructor already declares.

This isn't isolated. `SmsModifyPwdRsp`, `QrScanRsp` and `SmsLoginRsp` carry the same short names and need the identical mapping. `QrScanRsp` also has its parser import moved to `app.login.parser`. Other message classes in the package probably need the same mapping too, and I still need to look at them. I also need to confirm that `QrConfirmRspParser` really lives in `app.login.parser`, and that `LoginLiteProto.qrConfirmRspFieldAccessorTable` is a `FieldAccessorTable`, so `ensureFieldAccessorsInitialized` resolves.

A test should build a `QrConfirmRsp` with all seven fields set, serialize it, and parse it back. Every field should survive, and `getSerializedSize()` should equal the byte length. It should check that a default `errcode` and a zero `serverTime` produce no bytes for fields 2 and 6. A `serverTime` with the high bit set should round-trip. Input with an unrecognised field number should parse the known fields and skip the rest. A duplicated field should keep the last value, and a string field holding invalid UTF-8 should be rejected.